The product DAO sends its suspend queries, its transactional updates and its observable queries through the project's own AppHelpers wrappers instead of Room's coroutine support. From the call site you cannot tell whether a call runs inside a transaction. The sibling DAOs are moving off these wrappers as well. ProductDao should use Room's standard coroutine execution and flow creation directly. Each call should state plainly whether it runs in a transaction. Cancellation, results and table-change observation must stay as they are, and the DAO layer should behave the same way across the codebase.

Today ProductDao hands its work to three helpers. The two updates, updateExpiry and updateSyncStatus, build a ProductGroupUpdateTask or ProductSyncTask and call AppHelpers.executeInTransaction with the database, the task and the continuation. The single-shot reads (findByBarcode, findById and the list query further down) pass a CancellationSignal and a ProductQueryCallable to AppHelpers.executeQuery. The two observable queries, over "product" and "product_group_relation", go through AppHelpers.createFlow with false and the table array. Only the helper names suggest which calls are transactional; nothing at the call site says so. The other DAOs I'm converting make this worse. There, reads went through a helper named runInTransactionCancellable, yet they belong in the non-transactional path.

I'll call CoroutinesRoom directly so the flag sits at the call site. The updates become CoroutinesRoom.execute(database, true, task, continuation). The reads become CoroutinesRoom.execute(database, false, signal, callable, continuation). The flows become CoroutinesRoom.createFlow with the same false flag and tables as before. I could fix or rename the AppHelpers wrappers instead, but they would still hide the boolean behind a name. Calling Room's entry point matches the other DAOs, where the same switch lands alongside moving to RoomSQLiteQuery.acquire(sql, count). In this file RoomSQLiteQuery is already in use, so only the CoroutinesRoom import is new.

The details to get right are small. The transaction flag must be true only for the two update tasks and false for every read and flow. The cancellation signal has to go through unchanged. In findById that signal comes from WorkerUtils.bindLongAndCreateSignal, which also binds productId to placeholder 1, so that call stays as it is. The ProductQueryCallable variant numbers (2, 9, 16, 5, 14) keep deciding how each query is read and released, and I won't touch them. Once every DAO is converted, I still need to check whether AppHelpers' execute and flow helpers have callers left, and whether the AppHelpers import in this file is still used.

Tests should show four things. The two updates commit both parts together, or roll back together if the task throws. findByBarcode and findById return the matching row, or the empty result when nothing matches. Cancelling the calling coroutine cancels the in-flight query. The two flows emit again after a write to "product" or "product_group_relation" respectively.